The identify dialogs, starting with RareBoxDialog, look up their layout, view IDs, animation and strings through an `app.AppResources` class. The project's generated resource class is the standard `R`, so these references need to go through `app.R` instead. Every resource lookup in the dialog should resolve against it. That covers the layout, the close button and time text, the rotate animation and the countdown string. Sibling dialogs should get the same treatment so the module stays consistent.

RareBoxDialog imports `app.AppResources` and reads every resource through it. That includes `getLayoutId` returning the rare-box layout, `bindViews` finding `iv_close` and `tv_time`, and `startRotateAnimation` loading `pub_identify_4_rotate`. The countdown also formats `pub_identify_open_it_and_see` with a seconds value. The other identify dialogs follow the same pattern: ItemInfoDialog, BindAlipayDialog, AwardSuccessDialog, RecountDialog and the SaveOrCopyDialog activity. So the fix is a consistent swap of the import and the qualifier from `AppResources` to `R`, keeping the same inner classes (`id`, `layout`, `string`, `anim`, `color`) and the same field names.

I am keeping each file's own package for `R` rather than forcing one. Most dialogs use `app.R`, but RecountDialog currently imports `com.app.identify.AppResources` and SaveOrCopyDialog imports `com.toolbox.identify.AppResources`. Those become `com.app.identify.R` and `com.toolbox.identify.R`. Whether those packages really host `R` probably depends on each module's namespace, and that still needs a look. The logic around the lookups stays as it is. That means the infinite rotate repeat, the `duration / 1000 + 1` seconds calculation, and the Base64 decoding of strings in the alipay dialogs.

Other files not yet touched likely reference `AppResources` too. I should search for remaining usages before removing anything. The main check is that the project compiles. Beyond that, opening each dialog should inflate its layout without a missing-resource error, and the rare-box countdown text should still render with the seconds value.